The player test for the settings menu covers the HD toggle and switching to the alternate player engine, but it never exercises the line (CDN) choice in that same menu. A user who picks a different line expects the video to reload from that line, and the switch to the alternate player should keep using the chosen line rather than drop back to the default. The test should cover choosing the second line and pin down both of these behaviours.

Today the test signs in as a VIP, buys program 101, plays the first lesson and opens the settings with the menu key. It turns HD on and checks that the video path becomes the HD file under the server's base URL. It then focuses the player row, clicks the ijk option and checks that the ijk video view is visible and loads that same base-URL HD path. The line selector in between is never touched, so nothing checks whether picking a line changes the media host or whether the player switch keeps that choice.

I am adding a step after the HD check. It focuses video_cdn_layout, clicks the second child of cdn_layout, and expects the path to be the HD file on the second line. The test server probably serves that line as the same base URL with 127.0.0.1 replaced by localhost, which keeps it reachable in the test while still looking like a different host. That needs confirming against the server fixture. The step has to come after the HD toggle so the expected value combines both settings: the HD filename on the second line. The final ijk assertion then expects line2 instead of the original base URL, which pins down that changing the player engine does not reset the chosen line. The cdn_layout view needs casting to ViewGroup, so that import comes in, and the test name now mentions the line.